The coupon manager view model no longer builds against the project's current shared request-with-loading helper and API interfaces. It still uses the old helper parameter names, it calls the account-type endpoint by a name that no longer exists, and it builds request maps whose types don't match what the endpoints now accept. The rest of the app is moving to the current helper, so this screen blocks the build.

Bring the view model in line with those interfaces. Inviting, agreeing to, and exchanging coupons, and querying the account type, must behave exactly as they do today, including toasts, events and loading indicators.

The view model makes four network calls: fetching the invite coupon, agreeing to it, querying the MT4 account apply type, and exchanging a coupon code. Each goes through requestNetWithLoading with a request lambda, an onSuccess lambda, and sometimes a showDialog flag. Other view models, such as the profile and account manager ones, use the helper with api, success, error and showLoading. This file is out of step with that, so it probably fails to compile until it is aligned. The endpoint it calls for the account type, queryAccountType on the hgw API, also needs to become getMt4AccountApplyType to match the interface.

The fix is mostly mechanical. I rename request to api, onSuccess to success, and showDialog to showLoading, and I keep every value passed: isShowDialog still drives the account-type query's loading, and exchange still forces loading on. The bodies stay as they are. The isSuccess checks, the toasts, the return@requestNetWithLoading labels, sendEvent with EVENT_INVITE_COUPON and the sensors tracking are all unchanged. The labels still resolve because the call site keeps the same function name. I don't switch to a defaults-style variant of the helper like the one the Sumsub view model uses, because the plain helper already covers these calls.

The typing needs more care. The agree call builds its body with hashMapOf from an id and an Int. Left to inference, that map might not match a HashMap<String, Any> parameter, so I give the type arguments explicitly. The exchange params map is declared as HashMap<String, Any?>. It becomes HashMap<String, Any>, which means the values put into it must be non-null. I still need to check that UserSession.getToken, getAccountNo and getCurrency return non-null types, and that exchangeCode is non-null. If any of them is nullable, the code won't compile, or it needs a default.

The invite coupon list now appears to hold nullable elements, so the filters become it?.type == 1 and it?.type == 0. A null entry then simply fails to match. The elvis chain ending in a return still guarantees that model is non-null before it goes into the DataEvent. Type 1 stays preferred over type 0, and an empty list still returns early.

A test should pin down a few things. With a list containing type 0, type 1 and a null entry, the invite event carries the type 1 coupon. With only type 0, it falls back to that. With no match or an empty list, no event is sent. A failed agree or exchange response shows the server message. The account-type query honours isShowToast and passes isShowDialog through as the loading flag. The exchange request sends the four expected keys.